The favorite stations screen calls methods that the event bus and ad libraries do not publicly offer: single-letter names such as c(), b(), a() and d() where registration, posting, ad loading checks, showing an ad and the ad-closed callback are meant. The binding class and the now-playing response accessor it uses also appear not to match the rest of the project, so the screen probably does not build. It should use the libraries' documented calls, the correct binding for its layout and the response's real track list, with behavior unchanged. The sibling song and history fragments need the same fix.

Right now FavoriteStationsFragment obtains its bus with EventBus.c(), registers with b(this) in onStart, unregisters with c(this) in onDestroy, and posts StationsPlaceholder through a(...). On the ad side it checks interstitialAd.c() and b() before loading, calls d() to show, and overrides a() in its AdListener. What these single-letter names refer to is unclear; they are not the public API of greenrobot EventBus or of the Mobile Ads InterstitialAd. The same file already uses setAdUnitId, setAdListener, loadAd and AdRequest.Builder().build(), so it mixes real names with unreadable ones. An @Override of a() on AdListener cannot compile unless such a method exists, so the build probably fails here.

The intent of each call is clear from its surroundings. The flag-guarded call in onStart is register and the one in onDestroy is unregister. The call that sends StationsPlaceholder is post. The load guard skips the request while an ad is loading or already loaded, so c() is isLoading and b() is isLoaded. The call made after a successful isLoaded check is show. The empty AdListener override fits onAdClosed, and its body stays empty. I am replacing each call with its documented name instead of adding wrappers or helper methods. A thin adapter over the bus or the ad object would hide the problem and add code that does nothing.

Two more references need correcting. The binding field is typed StationsLayoutBinding, but this fragment should use SongsBaseBinding. Probably the layout it inflates is the songs base layout, so that generated class is the right one. I still need to check that every binding field this fragment touches exists on SongsBaseBinding. In the direct-play handler, the tracks are read with event.getResponse().getTracks(). The response type exposes its list as getResult(), so I am switching to that and still taking only element 0, as the comment says.

None of this should change behavior. The subscribed flag still pairs the register in onStart with a single unregister in onDestroy. Ads are still shown only when loaded. A new load still starts only when nothing is loading or loaded, and interstitialAd stays null when ads are off. Any of the renamed calls could be fed the wrong intended method, for example swapping isLoading and isLoaded. If that happened, the screen would either never load an ad or load a new one over a ready one. So I am checking each call against its guard condition rather than renaming mechanically.

RecoFragment, HistoryFragment and PopularSongsFragment carry the same pattern. They have the same bus calls and interstitial checks, plus Builder().a() in places and, in RecoFragment, error.getMessage2(), which should be getMessage(). They change together, and HistoryFragment also needs its bottom sheet pointed at binding.bottomSheet instead of the binding root. Other files may hold more of these names, so I will search for the remaining ones.

The first test is a clean build. Beyond that, a test should pin down five things. Register happens once across repeated onStart calls, and unregister happens once in onDestroy. A row with no station id posts StationsPlaceholder. With a loaded ad, a station click calls show, then attempts a reload that is skipped while an ad is loading or already loaded. With directPlay set, the callsign comes from the first entry of getResult().